The template beats editor applies a lyric template's theme through the engine, but the engine interface has no way to hand back a lyric-theme API. Applying a lyric template therefore has nothing behind it. The engine should expose one that the editor can use to apply the template's theme to the open project and get start, failure and success callbacks.

Today EngineProImpl implements IEnginePro and offers getThemeAPI, which returns a lambda that always yields false. There is no accessor for a lyric theme. Meanwhile the template beats editor calls getThemeLyricApi(), builds a request from the file path, ttid and title, and applies it with a listener. The interface needs a getThemeLyricApi method, and the implementation has to provide it. I am adding a plain ThemeLyricApi class that builds ThemeRequest objects and reports onStart, then either onFailed when the request is null or its filePath is null or empty, or onSuccess with the request. It also keeps the music and lyric settings.

In EngineProImpl I hold a single final ThemeLyricApi instance and return it from the getter, the same way themeAPI is held. This keeps the applied theme and the music settings stable across calls, so getAppliedTheme reflects the last successful apply. A new instance per call would lose that state. The editor switches from the EngineTask callback to the listener, so that import goes away. A test should check that two getter calls return the same object. It should also check that onStart fires first in both outcomes, and that an empty path fails without changing the applied theme.